The employer summary rating is produced through a chain of generic helpers whose names hide what actually happens to `overallRating`. The rating should be read as a number, falling back to 0.0 when missing or unusable, so the mapping is clear and dependable. The `orDefault` helpers should also come from one shared utilities package.

Today `toReview` builds `rating` by calling the base-utils `orEmpty()` on `ratings?.overallRating` and then `orDefault(0.0)`. The name `orEmpty` reads like string handling, and the chain hides how the raw rating value becomes a `Double`. I want one explicit step: convert the value with a `toDoubleOrNull()` from `com.weldelio.base.utils`, then fall back with `orDefault(0.0)`. A null `ratings`, a null `overallRating`, or probably a value that cannot be converted should all give 0.0. Reviews, salaries and jobs counts keep their existing `intOrDefault(0)` handling.

Once the base-utils `orEmpty` import goes, `shortName.orEmpty()` and `squareLogoUrl.orEmpty()` probably resolve to the standard library's `String?.orEmpty()`. That still needs a check. Elsewhere, the deeplink navigation code switches its `orDefault` import from `outcome` to `com.weldelio.base.utils`, so other callers of these helpers probably need a look too. A test should confirm three things: a present rating comes through unchanged, missing ratings give 0.0, and name and logo still default to empty strings.